The daily report's search click handler no longer matches the background tasks that actually exist in its activity. Each combination of period (Today, Yesterday, This Month, Last Month), employee filter and area filter starts an inner task by a descriptive name that the activity no longer defines, so the module does not build and no report can load. The handler should start the task that really covers each combination, in both the employee-and-area branch and the area-only branch. The conditions, their order and the "Please Select Day" prompt should stay as they are.

The listener has two branches. The first looks at `dateFromText`, `SelectedEmployee` and `areaId`. The second looks only at `dateFromText` and `areaId`. In both, a "Select" period leads to a "Please Select Day" toast. Otherwise a chain of else-ifs picks one inner task of `dailyActivity` and calls `execute("")` on it. The names it uses are TodayTask, YesterdayEmployeeTask, MonthAreaTask, TodayRecordsTask, LastMonthAreaFilterTask and so on. The activity's inner task classes now carry numbered names instead: the TodayCollectionTask family, the YesterdayCollectionTask family, the ThisMonthCollectionTask family, the MonthCollectionTask family and the LastMonthCollectionTask family. So every `dailyActivity.new ...()` here points at a class that does not exist.

I could rename the activity's inner classes to match the listener, but I won't. Other code already refers to the numbered names. The item click listeners hold `DailyA.TodayCollectionTask3`, `DailyA.YesterdayCollectionTask3` and `DailyA.MonthCollectionTask2` as their owners. Renaming the activity's classes would ripple into all of those. The sibling listeners, `DailyReportClickListener2` and `ReportsSearchClickListener`, are being moved onto their own activities' task names in the same way. So I'll keep the activity as it is and fix only the call sites here.

The tricky part is that the numbered names follow no clean pattern, so I can't map them mechanically by suffix. In the first branch, the all-employees, all-areas "Today" case goes to TodayCollectionTask5. The single-employee case goes to TodayCollectionTask2, and the area case goes to TodayCollectionTask. For "This Month", the all case is ThisMonthCollectionTask3, the employee case is ThisMonthCollectionTask, and the area case is MonthCollectionTask, which is a different family. In the second branch, area-"0" "This Month" uses ThisMonthCollectionTask2, and the area-filtered one uses MonthCollectionTask2. The last-month tasks spread across LastMonthCollectionTask through LastMonthCollectionTask5. For each pairing I need to open the task body and confirm that it sends the right period and filters to the server. I should also confirm that it fills the list the way that branch expects. A wrong pairing would still compile and quietly show the wrong report.

The branch logic itself stays as it is. Order matters: every area-"0" case is tested before the area-non-zero cases, so a non-zero area wins over the employee choice in the first branch. I won't reorder or merge conditions. The `trim()` comparisons and the "0" sentinel for "no selection" also stay. A period string that matches none of the four values, other than "Select", still does nothing at all. That is existing behaviour, and I'm leaving it untouched.

Beyond this file, the activity must actually declare each of the twenty task names I use, and they must be non-static inner classes so that `dailyActivity.new X()` works. I'll also want to check that the item click listeners' owner types line up with the tasks that create them. For example, TodayCollectionTask3 is started from the area-filtered "Today" case of the second branch, and it probably installs `DailyAPItemClickListener`.

A test should first confirm that the module compiles. Beyond that, it should cover each of the twelve combinations in the first branch and the eight in the second. For each one, it should assert which task class is started, ideally by observing the request it makes, so that a swapped pairing gets caught. It should also check that "Select" still produces the toast and starts no task.